The deals screen no longer lines up with the shared UI components it uses. The toast, top navigation bar, store/address summary, stored-time info, notification host and waterfall upsell handler now take differently named parameters, and some old flags are gone. The screen's calls into them still use the old names, so the module will not build alongside the updated components. The deals screen should build again against the current component contracts and keep its behaviour: the deal toast, the cart and address bar in the top bar, the "deal added" success toast with its check icon, and opening the cart after an upsell.

Right now DealsView builds several shared-component models with named arguments. The deal toast uses ToastData(message, type, showRightArrow = true). The location row uses SAMData with shouldShowAddress, canChangeDispatchMethod, a StoredTimeInfoData(time, timeType), plus streetAddress, city, state, zipcode, deliveryFee and dispatchMethod. The top bar takes state = TopNavigationStates(...) and actionState = TopNavigationActionState(...), with shouldShowLogo = false, shouldShowCartIconTopBar and timeInfoData on the state side, and onOrderModeAddressChangeRequested and an empty onLogoClicked on the action side. Further down, DealsViewNotification gets noLongerAvailableOrderBehaviour, WaterfallUpsellHandler gets state, showWaterfallOnSuccess, showWaterfall and showWaterfallOnNoUpsellFound, and handleActionState builds the DealAdded toast with message and icon.

The components have moved to a new parameter vocabulary. The same shift shows up at other call sites. OrderOnlineHomeCard now passes data/action instead of tileData/tileAction, uses onAddressBarClick, and builds StoredTimeInfoData with storedTime and storedTimeTypeName, and the location fields are now named address, storeCity, storeState, storeZipCode and deliveryFee. Every old named argument here is therefore a compile error. The fix is to move each argument to its new name and keep the values it carries.

Most of this is a straight rename. The toast takes text and toastType. SAMData takes showInfoBox, storedTimeInfoData, address, storeCity, storeState, storeZipCode, deliveryFee and dispatchType. The top bar gets states and action, with showCart, samData and onAddressBarClick. The notification gets onBack, fed from action.onBack. The upsell handler takes waterfallUpsellState, onProductAdded, onDismiss and onError, and the success, dismiss and error lambdas keep the same bodies as before. I am not adding adapters or keeping the old names through wrappers. The old names exist only at these call sites, and the other screens are already moving to the new names directly, so a shim would be dead weight.

A few spots are not one-to-one, and I need to check each against the component. canChangeDispatchMethod becomes isLocated = true. That is reasonable here because the comment says samData is only built once the location has loaded, but I should confirm isLocated really drives the same address-bar behaviour. showRightArrow and shouldShowLogo no longer exist as parameters. I need to check that the new ToastData, for a DEAL type, and the new TopNavigationStates still give an arrow on the deal toast and no logo on this screen. That may come from defaults or from the toast type, but I have to verify it rather than assume. onLogoClicked goes away with the logo flag. For the DealAdded toast, the single icon argument becomes showLeadIcon = true plus customIconRes = R.drawable.dom_check, and the check icon only shows if both are set.

Parameter renames on DealsViewNotification and WaterfallUpsellHandler also need their declarations changed. If those live in this module, the signatures must move in step. Any other callers of these components across the project have to move in the same step, or the build stays broken elsewhere.

For verification, a compose UI test on the deals screen should check three things. The top bar shows the title, the cart icon with the current quantity, and the address row once the location has loaded, and tapping that row dispatches OnAddressBarClicked. A DEAL toast appears with the CMS message. The DealAdded path passes a ToastData to onDealAdded with showLeadIcon true and the dom_check resource. For the upsell handler, each of its three callbacks should end up calling onOpenCart, and the success and error ones should also enqueue their toasts.